MultiLayoutChangeListener does not compile. The detach branch casts its payload to a holder type that is wrong for what is stored, and the width sum calls the recycler's holder lookup without a type argument. It should build again and keep the same detach and width behaviour.

Two spots fail. On detach, when the RecyclerView's `A0b` flag is clear, the listener casts `payload` to `ListenerHolder`, marks it detached, and removes the stored layout listener from its view. The object it needs is the one carrying `attached` and a `state` pair of view and listener, which is `LayoutListenerHolder`. So I cast to that, and the clearing logic stays as is. The padding computation loops over `adapter.itemCount`, summing `recyclerView.A0e(index)?.itemView?.width`. `A0e` is probably generic over the holder type, so Kotlin cannot infer it and the call fails.

The smallest fix is an explicit `RecyclerView.ViewHolder` type argument. I prefer that to casting the result afterwards. A position with no holder still counts as zero width. I should check that `LayoutListenerHolder.state` is a `Pair` whose `first` is the view and `second` the listener. A test should pin that detach unregisters the listener and clears state, and that the percentage comes from the summed child widths against the parent's width.